The open-plan tests (notes, draft image, calculator, plan details, brackets notice) only work under Robolectric's native graphics mode, and the plan editor tests hit the same trouble. In the default legacy mode, a view that sets its layer type while it is still being built gets invalidated, which a real device never does. I want these tests to run in legacy mode and still behave as they would on a device, so the suite does not depend on native graphics.

Today PlanNotesTest carries @GraphicsMode(NATIVE) on the class, and the export tests in SettingsDialogsTest carry it per method. In legacy mode, Robolectric's RenderNode never reports that the layer type changed. View.setLayerType therefore falls through to invalidate() even while the view is still under construction. That is what the native annotation has been working around.

I would rather fix the gap in the test host than keep native mode, which is heavier, or add guards to the production views, which would change device code only to suit a test. So I am adding a small shadow of RenderNode, built on ShadowRenderNodeQ, that remembers the layer type. Its setLayerType returns true only when the value really changes, and getLayerType reports the stored value. The field starts at 0, so setting the default type first reports no change, as on a device. The shadow lives in the app's view package and has to be listed in @Config(shadows = ...) on PlanNotesTest and also on PlanActivityTest, which already runs in legacy mode. All the GraphicsMode annotations and imports go away.

The draft-image fixture is a JPEG written with Bitmap.compress. In legacy mode that encoding path differs, so I am moving the width from 40 to 41. I still need to check whether any assertion depends on the old size. The tests should pin down that the open-plan flows pass without native graphics. The export test should still produce two PDF pages and a shared file of the same length. Since the images in that export now come from the legacy encoder, its output deserves a close look while I confirm it.